Format's audio fields and its audio factory go by opaque one-letter names (d, g, h, and a_6 for bitrate), so reading the AC-3 reader, track selection or extractor code is guesswork. Give them descriptive names that readers and tests can use directly, without changing behaviour.

Right now Ac3Reader decides whether a parsed sync frame needs a new Format by comparing the header's channel count, sample rate and MIME type against format.g, format.h and format.d. It builds the format with Format.h(...) and divides by format.h to get frameDurationUs. The logic is fine. The names just hide what is being compared, and the same h stands for both a field and a static factory. I'm renaming them to sampleMimeType, channelCount, sampleRate, bitrate and createAudioSampleFormat in place instead of adding accessors beside the old names. Keeping both would leave two spellings for one value.

A rename has to reach every caller. SeekableExtractor reads the timescale from format.h, and BaseTrackSelection's comparator sorts by a_6. Its comment also mentions a_6, so that text should change too. Ac3ReaderTest, BaseTrackSelectionTest and SeekableExtractorTest need the same update. Other users of Format probably exist and still need a look. The MIME check stays a reference comparison with !=. The tests should keep pinning the same values: audio/ac3, 3 channels, 48000 Hz, the same timestamps, and descending bitrate order.